The nominee request class reaches its host activity through an unclear method, Q0(). Readers cannot tell what that call returns or why it sits in getHeaders. The class should use the standard fragment-to-activity accessor, like the other onboarding request classes, so its intent is plain.

Today NomineeStringRequest reads the fragment's session and asserts that it is non-null in both getHeaders and parseNetworkResponse. In getHeaders it calls this.fragment.Q0() and throws the result away, then builds the headers. In parseNetworkResponse it passes Q0() as the activity argument to MintUtils.handleNetworkResponse, then defers to the superclass to parse the body. The name Q0 hides what the call does. From how it is used, it probably returns the host activity and fails when the fragment is detached. The sibling request classes are moving to requireActivity() as well, so I make the same swap here and keep the two files alike.

I keep the bare call in getHeaders rather than drop it. Calling requireActivity() there still fails early when the fragment has no activity, and removing it could change behaviour. The ordering stays as it is: cookies are handled before the body is parsed. A test should check two things. When the fragment is detached, getHeaders throws. When it is attached, parseNetworkResponse hands the same activity to handleNetworkResponse.